Wrapping a service call in requestSimple(...) makes the long RxJava chains in the store view models and click listeners hard to read, because the chain starts inside a function call. We want the request style to read left to right as a fluent chain, like the later subscribeOn/observeOn calls, with behaviour left unchanged.

Right now StoreViewModel, StoreViewModel2 and the install, uninstall and update listeners all pass the Observable from UserChildService.updateStoreAppStatus or getStoreInfo into requestSimple(observable). The listeners and StoreViewModel then chain observeOn, sometimes subscribeOn, and subscribe with StatusUpdateConsumer and ResultHandler.LOG_ERROR_CHECKED, while StoreViewModel2 chains subscribeOn and unsubscribeOn and subscribes with TaskDispatcher and CallbackConsumer. Wrapping the source in the function call puts the first step of the pipeline in the middle of the expression. I want requestSimple to be an extension on Observable, probably declared in RequestViewModel, so that each call site reads observable.requestSimple() followed by the rest of the chain.

I am converting the existing helper rather than adding a second one beside it, so there is only one way to write a request. That means every caller of the old form, including any in other files, has to move over together. After that a search for the old call form should find nothing. Whatever requestSimple does today, such as error mapping or threading, has to stay exactly the same. A test should check that the same scheduler order and consumers still run for a successful call and for a failing one.